The reply-edit test for annotation replies first has to draw and post a new reply through the app before it can test editing one. That makes it a test of two features: if adding a reply breaks, the edit test fails too. It also finds the reply's row by tapping the last "00:00" text and the first "Reply" text on screen, which can land on the wrong element. I want the test to start from a reply that already exists on the server, posted by the coach from her own device, and to find its row reliably.

Today `anAddedReplyIsEditedFromItsRow` opens the editor with the thread-edit intent and opens the seeded canvas's replies from its reply tag. It then waits for the reply hint and a "Reply" text and taps the first "Reply". It draws an ellipse in `DrawAnnotationActivity`, saves, and waits to be back in `VideoActivity` with the hint gone. Only then does it reach the real subject. It taps the last "00:00" text to open the reply's row, draws a second ellipse, saves, and checks that the reply the server returns holds two items. So the edit path sits behind the whole add path, and the row is found by a text that may also appear elsewhere on the screen.

I want the reply to exist before the app starts, as if the coach had posted it from another device. `TestServer` is gaining a `call` helper that gets a token for a user with the password grant and sends one request. I'll use it as coach@example.test to POST one Drawing item (an ellipse) to the canvas's replies endpoint before `driver.launch()`. The reply list then loads it on its first fetch. The room and thread ids now appear in both the path and the bundle args, so I'll move them and the canvas id into companion constants instead of repeating the literals.

To find the row, I'll wait for `VideoAnnotationReplyFragment` to appear and take its `viewModel` right away. Then I'll wait until `replyListState` holds exactly one reply item, so I know the seeded reply has loaded before I look for it. Matching on text is the trap here: the canvas above the list names the coach in text, so a name search could hit the canvas instead of the reply. Instead I'll look for the Compose node whose content description contains "Aya Coach", the author's picture. I'll search only under the reply fragment's own view, not the whole decor view. I'll split the old `tapText` into a finder that returns a `SemanticsNode` and a `tap` that climbs to the nearest node with an `OnClick` action, invokes it and settles. That keeps the "as a finger would" behaviour.

One thing changes in kind. The model is now captured before I go to `DrawAnnotationActivity` and back, not looked up afterwards. That is correct only if `VideoActivity` and its reply fragment survive the round trip, which they probably do under Robolectric. If the final wait ever hangs, this is the first thing I'll look at. The picture may also render after the list state updates, so I'll poll until the picture node is non-null before tapping it, rather than asserting it at once. The `@After` hook still stops the server, so the coach's posted reply does not leak into other tests.

The seeded JSON has to match what the app's reply model parses: a Drawing with an `EllipseGeom`, the two points, a stroke colour and line width, and a zero `lifeTime`. If it doesn't parse, the list stays empty and the wait on one item shows that clearly. The test's name should also drop "Added", since no reply is added in it any more. The class comment needs rewording to say the coach's reply comes from her other device.

What the test should still pin down: tapping the reply's row opens the drawing screen on that reply's drawing, and saving sends a PATCH to the server. The final wait on `replyItems.single().items?.size == 2` proves both. It checks that the list refreshed from the server's answer, and that the answer kept the original ellipse and added the new one rather than replacing it.